The password-change screen's final new-password check relies on a helper in an older utility class, while the SDK's input patterns (phone, account, password) are moving to one place. This screen should use that shared home, so that it stays consistent with the other forms. What the user sees should not change.

Today ModifyPasswordActivity rejects a new password that is shorter than 6 or longer than 20 characters, or that fails CheckUtils.isValidPassword, and it shows the mimabixudayu6weixiaoyu20wei toast. The input patterns now live in ValidationUtils, a Kotlin object whose functions are marked @JvmStatic. That keeps the static call working from Java. Its isValidPassword accepts only the characters [A-Za-z0-9]+ and, as its comment says, leaves length checks to the caller. So the activity keeps its own 6–20 bounds and swaps only the pattern call and the import. I don't fold the length into the helper, because the shared object is deliberately length-free.

I still need to confirm that the old CheckUtils.isValidPassword allowed the same characters. If it differed, for example by allowing symbols, this switch would quietly change which passwords are accepted. Other callers of CheckUtils probably need the same switch before that class can go. A test should pin down that passwords with digits and letters of length 6 and 20 pass. It should also check that lengths 5 and 21, and a string with a symbol or a space, all produce the same toast.